Tapping an image in the room's message flow is meant to open the image browser over the room's activity. It should get the full list of chat images and start at the tapped one. The image click listener still reaches the room host, the chat message store and the image viewer through names the room code no longer uses, so it is out of step with the rest of the room modules. The listener needs to work against the current room fragment and app bridge, so image taps keep opening the browser at the right image.

Today the listener casts the view holder's mOnListClickListener to MessageFlowPanelCallback and assigns it to a BaseRoomPresenter. From its roomHost it fetches the store via host.getChatMessageStore() and reads getImageList(). It then calls openImageViewer on AppGlobals.imageViewer, cast to AppBridge. The sibling listeners, such as the follow click listener and the marquee listener, are moving to the message-flow fragment's presenter field and the delegate's fragment accessors. This one has to follow the same shape or it drifts from them.

So I cast to MessageFlowFragment and take its presenter as the ModuleHostDelegate. I get the ChatMessageStore from roomHost.fragment.getMicPresenter(); that accessor name is unclear for something that returns the chat store, and probably deserves a look. The images come from getImageMessages(). The viewer is now AppGlobals.settings, typed Settings2 and cast to AppBridge, opened through openImageBrowser with the host's activity. I keep the surrounding logic as it is rather than restructuring it, because the other listeners use the same cast-then-null-check pattern. The cast still throws if the holder's listener is anything other than a MessageFlowFragment. The comment above it still names MessageFlowPanelCallback and probably needs updating.

The edge cases stay as they are. A null roomHost or null store means nothing happens. The index is clamped into the list, so with five images -2 becomes 0 and 7 becomes 4. An empty list clamps to -1, which fails the range check, so no viewer opens. A test should pin down that clamping and the empty-list no-op. It should also check that openImageBrowser receives the host activity, the full list, the clamped index and the tapped view.